The settings screen and the code that reads and writes the same preferences use cryptic local names such as ntfctn, lnch, tsk, oof, changeLOG and keptPackageCurrent, and the radio listeners take parameters called arg0 and arg1. Each of these values is a mode stored under a settings key, but the names don't say which mode. That makes the code hard to read and review. The names should say what each value is. User-visible behaviour must not change at all: same preference keys, defaults, checked states and enabled states.

In the settings activity's setup, three integers are read from preferences and each drives a switch that checks a radio button and enables or disables related controls. ntfctn comes from "settings__notifctn" with default 1, lnch from "settings__minimize" with default 0, and tsk from "settings__taskerer" with default 0. The changelog checkbox is held in changeLOG and is checked when the stored "settings__version_code" is not 12345L. The values are clear enough, but the names hide them. A reader has to trace each getInt key to learn that lnch is the launch mode.

I'm only renaming, using names that match the concept. They become notificationMode, launchMode, taskerMode and changelog. The same names go into the listeners that write these keys, so a reader finds the same name wherever a given mode is written. In MonitorTask the value read from "settings__minimize" is called oof, and it becomes launchMode as well. keptPackageCurrent is a size snapshot of runnerPackages and becomes runnerPackageCount. In MonitorTask the local from "settings__taskerer" is named taskermode, and I'm leaving that name as it is. The listener parameters arg0/arg1 become group/checkedId. None of them is read in the bodies, which use getCheckedRadioButtonId directly, so renaming them is harmless.

The edge cases are about preserving behaviour, not adding any. Key strings, defaults, case labels, the 12345L comparison and the -1 fallback in the listeners all stay as they are. Each rename must cover every use inside its own scope. The Settings names are locals, so they can't collide with locals in other methods of the file. Apart from compiling, no new test is needed. A check that reloading the screen reproduces the stored modes would pin it down.